Our test driver answers a mini app page's bridge calls on a bare Activity with a hand-made WebView and a bridge that has no app behind it. Several tests also build fake presenters through proxies just to get an app id or a router. This means the tests do not cover how a host app really opens a mini app in the SDK's browser screen. They also cannot make several calls on one page and read each answer separately. The driver should open a mini app the way a host app does, route page calls through that real screen, and return the right event for each call.

Today `AppDriver.callFromPage(method, params)` builds a plain `Activity` through Robolectric and puts a new `WebView` in it. It attaches an "AndroidBridge" interface with `WebViewExtensionsKt.addJsInterface` and a `WebAppJsBridge` whose presenter is null. It then invokes the annotated method reflectively and reads the last evaluated script with `pageEvent`. Any handler that needs an app id, an activity or a router gets nothing. That is why other tests, such as the sensors/wallet and groups tests, each build their own proxy `SuperAppView` and presenter. None of this is the path a host app takes when it opens a mini app.

I want the driver to open the app as a host does. It takes the arguments from `SuperAppBrowserFragment.newInstance(appId, url)`, builds the intent with `VkBrowserActivity.createIntent` for that fragment class, and starts it with the driver's existing `start`. Then it finds the fragment in the screen's support fragment manager at `android.R.id.content`. I still need to confirm that `VkBrowserActivity` really places the fragment under that container id, and that `start` returns the activity already set up. The page's WebView then comes from `getBrowserView().getBrowser().getState().getView()`, and the bridge comes from the shadow under `VkBrowser.BRIDGE_NAME` instead of a hard-coded name. I'll expose these as separate steps: open the app, get its page, make a call, and make a call and wait for its event. Tests can then keep one page open across calls. I'll keep the old two-argument `callFromPage` signature, now backed by a freshly opened app with a fixed id and URL, so existing callers keep working.

The harder part is telling events apart once a page is reused. `pageEvent` reads `getLastEvaluatedJavascript` and currently stops as soon as it is non-null. On a reused page, that returns the previous call's event right away. The sensors test solved this by remembering the last script and waiting for a different one. That breaks when two calls produce identical events, for example two storage sets that both answer with the same result. Instead, before each call I'll evaluate an empty script on the page so that the last evaluated script becomes empty. `pageEvent` will then keep waiting while the script is null or empty. The bound stays at up to 1000 polls with a 10 ms sleep between them, and each poll idles the main looper, so handlers that answer from a background thread are still caught. The javadoc should say that `pageEvent` returns the event after the last call.

One edge case: if a handler evaluates more than one script, `pageEvent` still returns whichever is last when it looks, same as before. Another: `openMiniApp` declares `ClassNotFoundException`, which probably comes from `start`, so callers have to declare or handle it.

The other tests have to follow. The browser view test drops its own fragment-adding helper and reflective caller and uses `openMiniApp`, `page` and the three-argument `callFromPage`. The sensors/wallet and groups tests drop their proxy presenters and hand-made bridges. The now-unused imports here (`WebViewExtensionsKt`, `JsInterfaceBinding`, `WebAppJsBridge`) go away.

Tests should pin down three things. The opened page has loaded the requested URL. Consecutive calls on one page each get their own event, for instance a storage set, a second set, and then a get that returns only the requested key with its stored value. Handlers that need the app's id or screen now answer without any fake presenter.